Throughout the app and its tests, the shared "PREFS" file and the "MySQLITEDB" database are opened with a bare 0 as the mode argument. That hides the intent, because a reader has to know that 0 means private access. Every call site should state private mode by name, with behaviour unchanged.

In MainActivity, onStart and onCreate both call getSharedPreferences("PREFS", 0), and onCreate opens the database with openOrCreateDatabase("MySQLITEDB", 0, null). The literal 0 is the value of MODE_PRIVATE. There is even a comment in onCreate spelling out that mode 0 means MODE_PRIVATE, and that comment only exists because the number says nothing on its own. Using the named constant carries the meaning, so I can cut that comment down to a note that the file name and mode match onStart. Since the value is identical, runtime behaviour should not change.

Activities and services inherit MODE_PRIVATE from Context, so plain MODE_PRIVATE works in MainActivity, Summary, History, Levels and MusicService. Test uses Context.MODE_PRIVATE. The test helpers (Quiz, MainActivityTest, HelpersTest) are not Context subclasses, so they need an import of android.content.Context and must use Context.MODE_PRIVATE. The existing tests should keep passing unchanged in what they assert, which is all this needs.